The virtual card flow in BiostarAccessManager can get stuck. When the SDK has no card and the detail lookup returns no card, nothing tells the UI it may offer card generation, so cardState keeps whatever it held before. When the detail lookup keeps failing with connection errors, the check repeats without end. When issuing a card fails, the screen stays on Issuing forever and nothing is logged. Users should see a usable "ready to generate" state in these cases, and failures should be bounded and logged.

Today checkCard's detail-card callback handles three outcomes, and two of them leave things hanging. onNoCardReceived only logs AccessReadyToGenerateCard, so cardState is never moved to ReadyToGenerate even though the log says that is where we are. onConnectionError logs and calls checkCard() straight away. That re-check is not counted in retryCount, so a persistent network error loops forever. In issueCard, cardState is set to Issuing before the background call, and the failure lambda passed to issueVirtualCardAPI is empty. A failed request therefore leaves the UI on Issuing with no log entry.

The fixes follow what the code already does. onNoCardReceived should post CardState.ReadyToGenerate after it logs. For the connection error, I reuse the existing retryCount rather than adding a new counter, because the surrounding code probably uses the same counter for its own re-checks. While retryCount is below 6, I increment it and call checkCard(). Once it reaches the limit, I reset it to 0 and call BiostarSdkManager.stopBleScanning(), so six re-checks happen before we stop. The counter is shared, so earlier retries in the same cycle use up the budget. I should check where else retryCount is incremented and reset, so a later successful check starts fresh. For issueCard's failure, I log an AccessNetworkError at LogLevel.ERROR and post ReadyToGenerate so the user can try again.

Tests should pin down four things: that onNoCardReceived ends in ReadyToGenerate, that repeated connection errors stop after six re-checks and then stop BLE scanning with retryCount reset, that a failed issue call goes from Issuing back to ReadyToGenerate, and that the success path is unchanged.